The Rx observers in ExerciseRepository each route their `onNext(Object)` call to a public helper named just `a`. That name says nothing about what the method does. Every reader has to trace it back to work out that it is the typed handler for the emitted value, and a search for `a` is useless. I want these typed handlers to have a clear, descriptive name that is the same across every observer in the class. Runtime behaviour must stay exactly the same: the same callbacks fire with the same arguments.

Each observer in ExerciseRepository has the same structure. `onNext(Object o)` casts the emitted item and passes it to a public method `a`, which does the real work. The anonymous observers work like this. The category one calls `checkParameterIsNotNull(t, "value")`, marks the Category completed and calls `updateCategory`. Two boolean ones chain to `saveExercises(callback)` and `saveCategoriesWithResult(callback)`. The list one reseeds categories when the list is empty or short. The named inner observer classes are simpler: they hand a boolean to `callback.invoke(t)`, invoke a callback with null, or pass a List of Exercise or Category to `callback.invoke(t, null)`. The logic is fine. The only problem is that `a` tells the reader nothing.

I plan to rename every `a` to `onNextValue` and update each `onNext` to call it. Using the same name everywhere keeps the pattern recognisable, and tying it to `onNext` makes it clear this is the typed half of the untyped Rx callback. The code suggests another option: overload `onNext` directly with `onNext(boolean)` or `onNext(List)`. Java would pick the more specific overload, so it would compile. But then which method gets called depends entirely on the cast inside `onNext(Object)`. If someone later removes or changes that cast, the call quietly resolves back to `onNext(Object)` and recurses. A separate name avoids that risk and makes the dispatch obvious at the call site.

The rename must not change anything else. The `checkParameterIsNotNull` calls keep their "value" label. The existing comments stay, including the one noting that `saveExercises` replaces the subscription from inside its own callback, and the one about the exercises-then-categories order. The casts in `onNext` stay as they are, including the raw `(List)` casts and the unboxing through `booleanValue()`. The `onError` and `onComplete` bodies stay as they are. One edge case is the inner class where the helper comes before a block I'm not touching, between it and `onNext`. I'll rename just the helper and the call to it there.

These helpers are public, so in principle code outside this class could call `a` on one of these observers. No other file is changing, so I still need to search the project and confirm nothing else refers to them. If something does, the rename would break that call and it would need to be updated too.

No behaviour changes, so tests only need to confirm the wiring is unchanged. A boolean emission should still reach the callback with the same value. A list emission should still produce `callback.invoke(list, null)`. An error should still produce the null-plus-throwable form. The category observer should still set completed to true and call `updateCategory` with that same Category.